The unit parcel classes, such as UnitAltFloatParcel, still build their Parcelable CREATOR on the old creator helper in app.util.codable.creator. That helper is being retired in favour of the shared parcel base in app.util.parcel. These classes need to move onto the shared base so that they still compile and unparcel the same way as before.

Right now UnitAltFloatParcel, a FloatRangeItem, sets its CREATOR to an anonymous ParcelCreator imported from app.util.codable.creator. The code around it now centres on BaseParcelable in app.util.parcel. RegistryCodePage is already moving from BaseParcelable.ParcelCreator to BaseParcelable.CreatorBase. StatisticsList is dropping its ParcelCreator import and taking BaseParcelable. So this class should extend BaseParcelable.CreatorBase too, rather than keep the old helper alive or write out a plain Parcelable.Creator with hand-written newArray plumbing.

The swap only holds if CreatorBase offers the same overridable hooks that this anonymous class overrides. Its siblings, UnitFloatParcel and UnitIntFlagParcel, override a protected create(), so CreatorBase probably has that hook too, but I need to confirm it. ParcelHelper stays imported. UnitIntParcel, UnitFloatParcel, UnitIntFlagParcel and UnitFloatFlagParcel are already making the same swap. A round-trip test through a Parcel should check that the unit system and range values come back unchanged.